The step-period screen, where users set the time windows for step counting, uses the wrong device identifier. The no-device check on confirm, the dev_id sent with SendStepTimeSection, and the gate before reading the entered times all look at the car ID rather than the device key ID the rest of the flow expects. Periods may then go to the wrong device or be rejected. All three should use the selected device's key ID.

Right now the activity reads Constants.CAR_ID in three places. In onClick, for txt_confirm, an empty CAR_ID shows the devices_no toast and closes the screen. The request map for SendStepTimeSection puts CAR_ID under "dev_id". In configtimespan, the six start and end fields are read only when CAR_ID is non-empty. The selected device is probably stored in Constants.CAR_KEY_ID, so CAR_ID is the wrong field. That makes the "no device" check unreliable, and the server gets the wrong dev_id.

I'll swap in CAR_KEY_ID at all three spots rather than copy the key into CAR_ID. Other code probably depends on CAR_ID keeping its own meaning. Keeping the check and the request on the same field also stops the guard from passing while an empty or different id is sent. The time formatting stays as it is, including the fixed "2000-01-01" prefix and slots 04 and 05 sent as midnight. A test should check three things. With CAR_KEY_ID empty, confirm shows devices_no and sends nothing. With it set, dev_id in the request equals CAR_KEY_ID. configtimespan reads the fields only when CAR_KEY_ID is non-empty. I still need to check whether other screens read CAR_ID for this purpose.